The response-handling tasks spell out org.json.JSONObject in full each time, while JSONException is already imported by its short name. Several of them also parse the whole response a second time into a variable that nothing reads. Clean up both so the handlers are easier to read and do no wasted parsing.

In RechargeQueryTask's result handler, the response is parsed with new org.json.JSONObject(result). The "cd" object is then declared with the same fully qualified type. JSONException is imported normally, so the long names are just noise. I'll import org.json.JSONObject and use the short name for resp and cd. Nothing else in the handler changes: ec and em are read the same way, and parseQueryBankCard still gets cd. This file doesn't have the extra parse.

I'm making the same sweep across the sibling tasks so they all read alike. Some of them build a throwaway JSONObject from result.toString() right before calling getJSONObject("cd"). IncomeHistoryTask, PhoneNumberLoadTask and TradeDetailRecordTask store it in a variable nobody reads; WithdrawBalanceTask just discards the new object. ActivityTagTask assigns it and then overwrites it straight away. Those can go. The only thing the extra parse did was throw JSONException on bad input, and the first parse already throws on the same string, so error behavior is unchanged. I still need to check that no file already imports a different class named JSONObject. A test only has to confirm that a normal "ec" = "0" response still fills in the fields and an error code still takes the else path.